The code that pulls a readable failure message out of an error response body refers to JSON types only through short, unclear names. A reader cannot easily tell which check means "object", "primitive" or "array". That makes the "detail" handling hard to review or change with confidence. I want this parser to use the real kotlinx.serialization JSON element types, so its intent is plain and it builds against the library's public API. Behaviour must stay exactly the same for every body shape: a string detail, an object detail with "message", and a list detail with "msg".

Today the parser decodes the body, which falls back to an empty string, through NetworkErrors.json with the u4.p_2.a deserializer. It keeps the result only when the root is an object and then reads its "detail" entry. There are three cases. A primitive detail goes straight to u4.o_2.a. An object detail is read only through its "message" field, and the result is null if that field is missing or is not a primitive. An array detail takes the element returned by x3.l_2.n0, requires it to be an object with a "msg" entry, and converts it via u4.o_2.c then u4.o_2.a. Everything else yields null. The logic is fine. The problem is that the types carry the names u4.n_2, u4.y_2, u4.C_2 and u4.f_2. Nothing at the use site says which one is an object and which is an array, apart from the comments.

The fix is to replace those four names with JsonElement, JsonObject, JsonPrimitive and JsonArray from kotlinx.serialization.json, in the variable types, casts and instanceof checks. I write them fully qualified instead of adding imports so the edit stays inside this method and cannot collide with anything already imported. I leave the helpers u4.o_2, u4.p_2.a and x3.l_2.n0 untouched. Their roles are clear enough from context, and renaming them needs a separate look at what they actually are. The same kind of cleanup is going on elsewhere: IntIterator with hasNext() in the chart code, and kotlinx.datetime converters in the time formatting. This file should follow that pattern rather than invent its own.

The main risk is a mismatch. Each replacement must be the exact type the old name denoted, or an instanceof check silently turns false and a branch falls through to null. I should confirm that the deserializer passed to the json decoder really produces a JsonElement. I should also confirm that u4.o_2.a accepts a JsonPrimitive and that u4.o_2.c accepts a JsonElement. The order of the branches matters too and must stay as it is: primitive first, then object, then array. In kotlinx a JSON null is probably a JsonPrimitive, so "detail": null should still go down the primitive path. The array branch casts the detail to List for x3.l_2.n0, which only works if JsonArray implements List; that needs checking as well.

Tests should cover each body shape:
- a string detail returns its text
- an object detail with "message" returns that message
- an object detail whose "message" is absent or not a primitive returns null
- an array whose x3.l_2.n0 element is an object with "msg" returns that value
- an array whose element is not an object, or has no "msg", returns null
- a root that is an array or a bare value returns null
- an empty body keeps whatever it produced before